The test helper that simulates touches cannot drive a long press to the point where the link or image menu opens. It also cannot tap records in a dialog, such as the exit confirmation's checkbox. Tests need both so they can check the context menus that appear on a hold and the contents of dialogs.

Right now the press helper calls press, sleeps for the whole hold time, then calls release. While it sleeps nothing drives the browser. Anything that depends on time passing during the hold, which is probably how the long-press menu is triggered, never runs before the release arrives. I'll replace the single sleep with a loop that calls `serviceRepaints()` on the browser every 20 ms until the hold time has passed. A zero hold skips the loop, so quick taps behave as before. I'd rather do this than add a special hook for long presses, because it stays close to how a real device keeps painting while a finger is held down.

`tapRecord` always reads the layout from `currentPage()`. When a transient dialog is showing, the records belong to `activePage`, so I'll choose that page whenever `BrowserScreen2.isTransientShowing()` is true. The touch handler also needs to send transient touches to the active page, and touches to a menu opened without the toolbar. The tests should check three things: holding a link or an image opens the matching menu, a tap outside closes it, and tapping the exit dialog's checkbox ticks it.